The view-binding classes for the video segments and the music activity look up their view ids in CameraKitResources. That class uses inconsistent nested names, Id in some files and IdRes in others. The ids should come from the module's generated R class, so bindings resolve the same ids the layouts declare and stay consistent.

Right now VideoDraftSegment_ViewBinding passes CameraKitResources.Id.save_draft to Utils.findRequiredViewAsType when it binds mSaveDraft. Its siblings are inconsistent: some use CameraKitResources.Id, some use CameraKitResources.IdRes, and MusicPlayActivity_ViewBinding imports the nested Id class directly. Having two nested spellings for the same kind of lookup is a sign this indirection layer has drifted. The layouts declare their ids through the module's R, so the simplest source of truth is com.sina.weibocamera.camerakit.R with R.id.save_draft. I'm not adding another alias or a wrapper.

For this file, I swap the import to R and change the one lookup. The field name string, LinearLayout type and required-ness stay the same, so a missing save_draft id still throws. The other binding classes in the module need the same edit. Whether CameraKitResources still has other users needs a look before anyone removes it. A test should inflate the draft layout and confirm mSaveDraft binds to a non-null LinearLayout.